On narrow phones, around 320–360 dp wide, a bottom navigation tab label on the home screen that is a little too long for its item wraps onto a second line. This breaks the bar's layout. Each label should stay on one line, centred under its icon.

In HomeScreen, each BottomNavigationItem's label is a plain Text(tab.name) with no line limit. BottomNavigation gives every item an equal share of the bar's width, and the item lays the label out inside its inner width, which excludes the item's side padding. On 320–360 dp screens a slightly long tab name therefore soft-wraps to a second line and the row looks ragged. Shortening the names or shrinking the font would lose text or legibility. Setting only maxLines = 1 would clip or ellipsize a name that would actually fit if it could use the padding.

So I will set maxLines = 1 and softWrap = false, and add Modifier.wrapContentWidth(unbounded = true). The Text then measures at its natural width and stays centred over the item, spilling into the item's side padding instead of breaking the line. A name wider than the whole item could still overlap its neighbours, so I need to check the real tab names against the narrowest width. I also need the wrapContentWidth import. A test, or a screenshot at 320 dp, should confirm each label renders as a single line centred under its icon.